The playlist manager calls `Playlist.PlaylistStore` through method and field names that the store no longer exposes: `read`, `write`, `isFailed` and `lastModified`. Because of this, loading and saving playlists break. The manager needs to work with the store's current API, and its load-age and save behaviour must stay the same.

Right now the load path calls `store.read(this, filename)` and then checks `isCancelled()` and `isFailed()`. It computes the age as `now - store.lastModified` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or larger than `maxAgeMillis`. The save path calls `store.write(this, filename)` and then sets SAVED and sends the PLAYLIST_SAVED broadcast. The store's API has been renamed: `load`, `save`, `hasFailed` and `timestamp`. The other manager variants are being moved to those same names, so this is a rename only. It is not a redesign, and I don't add adapter methods on the store.

The staleness conditions stay exactly as they are: the same negative-age and over-max checks, and age checking still turns off when `maxAgeMillis` is zero or less. The only change is where the timestamp comes from. Other callers of the old names probably exist and still need a look. A test should cover three things: a fresh file loads as FRESH, an old or future-dated file is reported STALE, and a save still sets SAVED before the broadcast goes out.